AddonService and the other entity and response classes mark their JSON fields with the project's own app.ui annotations, Exposed and JsonField. These should be Gson's standard Expose and SerializedName annotations instead, so the JSON mapping follows what the Gson library actually reads and stops depending on custom annotation types.

AddonService has six boolean flags: change, refund, buySeat, buyMeal, buyBag and buyPriority. Each carries app.ui.Exposed and app.ui.JsonField(name = ...), and the names are the same as the field names. If Gson is what parses these models, probably with excludeFieldsWithoutExposeAnnotation given that every field is marked, Gson only honours its own annotations. Leaving the custom pair in place means the mapping depends on code outside Gson. I'm replacing each pair with Expose and SerializedName using the same key strings, so the wire format stays the same. I'm also switching the imports from app.ui to com.google.gson.annotations.

The same conversion applies in many classes. In the request classes, Exposed(serialize = true, deserialize = false) becomes Expose(deserialize = false), because serialize already defaults to true. I still need to check whether anything else uses the app.ui annotation types before they can go. A test should round-trip an AddonService through a Gson instance built with the expose filter and check that all six keys are written and read back unchanged.